In the settings screen's countdown handling, the value passed to `updateTimerText` and `onTimerTick` is called `emitMilliSeconds`, and the formatted string is called `strEmit`. These names do not say that the value is the time remaining on the countdown. They should be renamed so the code reads clearly. Behaviour must not change.

Right now `onTimerTick` passes its argument on to `updateTimerText`. That method shows the "close" string from resources when the value is zero or negative. Otherwise it formats the value as unwrapped minutes and seconds and sets the result on `countdownButton`. The comments already describe the value as a remainder of the countdown, but the parameter is named `emitMilliSeconds`, which hides that meaning. I'll rename the parameter to `millisLeft` in both methods and rename the local `strEmit` to `timeLeft`.

This is a pure rename. The `<= 0` branch, the format string, and the minute and second arithmetic all stay the same. So 3,725,000 ms still shows "62:05", and 500 ms still shows "00:00". Parameter names are not part of a Java method signature, so `onTimerTick` still overrides the `CountdownListener` method. Nothing else needs to change for it to compile, though the interface's own parameter name probably deserves the same rename later. No new tests are required. An existing test of the formatting edge cases, if there is one, should pass unchanged.